Thick lines, such as the winning-line stroke on the tic-tac-toe board, draw wrong in two ways. Depending on which way a diagonal runs, the offset copies land on top of each other, so the line comes out one pixel thin instead of the requested width. Also, any even width draws one line too many, so width 4 looks like width 5. A thick line should be exactly as wide as asked, and it should look the same whichever direction it is drawn in.

Today the code takes a2 = width >> 1 and sets a2b to a2 + 1 for even widths and a2 for odd ones, then loops depth from -a2 while depth < a2b. For width 4 that covers -2 through 2, which is five lines, and the comment even states this. What I want is exactly width lines. Setting a2b = width - a2 gives that for both parities: -2 through 1 for width 4 and -2 through 2 for width 5. The same a2b also sets x2a and the bounds of the second filling passes, so even widths become one step narrower there too, which is consistent.

The worse fault is the shift direction. When x1 < x2, every copy is shifted by (depth, -depth). That is across the line only if y grows as x grows. If y shrinks, the shift runs along the line itself, and all the copies overlap. The branch for x1 >= x2 has the mirror problem with (depth, +depth) when y1 >= y2. Rather than splitting each branch into two more cases, I add sy, which is 1 when y1 < y2 and -1 otherwise, and scale the y offset by sy in all four drawLine loops. That keeps the existing branch layout and the hole-filling second passes. Equal y probably goes through the earlier axis-aligned return, but I still need to confirm that y1 == y2 can't reach these loops with sy = -1.

The shift sign and the `if (y1 < y2)` adjustments before the second passes should still match, so the gap filling needs a check in all four directions. A test should draw widths 4 and 5 in each diagonal direction and measure the pixel count across the stroke. It should also confirm that the copies no longer overlap when the line runs up-right or up-left.